Throughout the app, popup dropdowns and their list adapters still put an explicit cast on every findViewById result, for example (ListView) or (TextView). These casts are redundant noise, and lint flags them. The aim is cleaner, consistent view lookups with unchanged behavior, applied across all the affected activities and dialogs.

In TransferInListApplyActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the result of views.findViewById to ListView. The LitviewAdapter's getView also casts the tv_ware_house_name lookup to TextView. Since the API-26 change, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. The cast adds nothing except a redundant-cast warning. Removing it leaves the types exactly as they are and changes nothing at runtime. If a view were of the wrong type, the ClassCastException would still happen at the assignment.

I want to drop the casts and leave everything else alone rather than bring in view binding or a helper, because this is a cleanup pass and the smallest change keeps the risk near zero. The same pattern shows up in many other activities and dialogs, so they should all get the same treatment. There is nothing to test beyond a clean compile and the popup still showing its entries.